Across the item procedures, the inventory-removal and item-give calls carry redundant noise: extra parentheses wrapped around the item supplier and integer literals cast with (int). This clutters the code and hides what each call does. The calls should read plainly, with no change in behaviour.

In the SCP-1015 inventory-tick procedure, the code removes the SCP_1015 item by building an ItemStack around an extra pair of parentheses: new ItemStack((TheScpContainmentModItems.SCP_1015.get())). It then passes (int) (1) as the count to the inventory clear call. The cast and the parentheses do nothing, since 1 is already an int. So I drop both and pass a plain 1. The predicate still matches by item type, and the call still removes at most one matching stack item per tick. The surrounding conditions on scp1015_2 and scp1015_2exists stay as they are.

The same pattern shows up in other procedures: SCP261, SCP500, SCP001, Vial, and the SCP-1161 how-to-read procedure. I clean those in the same pass so they stay consistent. In the 1161 procedure I also rename the removal stack from _setstack to _stktoremove, because _setstack is the name used for stacks being given. This is pure cleanup, so a check only needs to confirm that at most one item is still removed and that the items given are unchanged.